The tests screen for a course is a bare vertical column of buttons. It has no bar naming the screen and does not say how many tests the course has. The password prompt for a protected test is also hand-built: a plain field and a Start button with no styling. Neither matches the rest of the app, where screens sit under a titled bar and dialogs use the shared input layout. The tests screen should carry a "Tests" bar and a line giving the test count. The password prompt should use the app's standard edit-bar layout. Entering a password and starting the test must keep working as before.

Right now `BaseTestFragment.onCreateView` builds a `LinearLayout` named `list` and returns it as the whole view. It fills it with one `Button` per `TestTitleModel` once `getTestTitlesByCourse` answers. `askPassword` builds its dialog in code: a vertical `LinearLayout`, an `EditText` with a "Password" hint and a "Start" button. It hands the field to `DialogBinding.passwordEdit` and attaches a `MultiActionClickListener` of kind `passwordKind()` to the button. The screen looks this way because nothing ever inflated a real layout for it. No bar, no title, no count.

Other screens already follow a pattern. `AccountFragment`, for one, puts its sections under a bar from `Bars` and keeps a binding object as a public field. For this screen I'll inflate `R.layout.text_frame`. I'll wrap it in a `FrameTextBinding2` built from the slot, the root, the title view and `Bars.bar(root, R.id.text_frame_bar, "Tests")`, and keep it in a public `page` field. The existing `list` still exists and gets added into `page.frameLayout`, so the button-building code in the callback stays as it is. `onCreateView` returns `root` instead of `list`. Because `list` stays a public field holding the buttons, anything that reaches into it keeps working. Its parent just changes.

For the count, the response callback already returns early when the body, its data or the context is null. Just after that guard I'll set `page.titleText` to the data size followed by " tests". That way the label is only written when there is a list to count. A failed call leaves the title however the layout defines it, since `onFailure` stays empty. An empty list yields "0 tests", which is honest. Pluralisation for a single test ("1 tests") is a small wart I'll accept for now.

For the password prompt, I'll inflate `R.layout.edit_bar` with no parent, since the root goes straight into a `Dialog`. I'll build an `EditBarBinding` from its root, input, progress and actions views, and keep it in a public `passwordForm` field so tests can reach the last prompt opened. `binding.passwordEdit` must now point at `passwordForm.inputText`. Otherwise `MultiActionClickListener` would read a stale or null field. The Start button is `R.id.edit_bar_start` inside the layout, and it gets the same listener with the same `passwordKind()`. The layout must supply the hint and the Start label, since I no longer set them in code. That's worth a look when I check the XML.

I considered keeping the code-built views and only wrapping them with a bar via `Bars.panel`, the way `AccountFragment` now does for its status section. But the shared layouts already carry the title line and the input/action structure, and using them keeps this screen consistent with the others. The two `R.layout` resources and their ids have to exist with the names I reference. The `EditText` import goes away and `R`, `Bars` and both binding classes come in.

A test should open a course's tests screen and wait for the buttons to appear. It should then assert that `page.titleText` reads the test count and that `list` is a child of `page.frameLayout`. For a protected test it should click the button, then check that `passwordForm` is set and that `DialogBinding.getInstance().passwordEdit` is the same view as `passwordForm.inputText`. Entering the password and clicking Start should still open the test as before.